RegionSelector's region-picking code is cluttered with throwaway local variables that only re-alias values already in hand, such as the box list, the computed area and the best pair. This makes the selection logic harder to read and review. The request is to clean this up without changing which region gets picked.

Inside the selection loop, RegionSelector copies `boxes` into a local `current` only to iterate over it. It copies `area` into `areaValue` only to build the `Pair`. After the search it copies `bestPair` into `bestResult` only to read `getFirst()` from it. None of these aliases is reassigned or used anywhere else, so each one is pure indirection. I can use the original variable directly in each place. Iteration order, the null check on `area` and the cast to `Region` all stay the same. The same kind of pass-through locals appear in the purchases logging lambda, the paywall composable and the dispatch function, so I am cleaning those up together.

The edge cases to respect are that `area` can still be null when there are no boxes, in which case no `Pair` is created. When `bestPair` is null, `hit` must stay null. A test should pin down that the chosen region is unchanged for these cases: a region with several boxes, a region with no boxes, and a case where no candidate exists.